Rental work is split across unrelated places. Merchant vehicle availability filtering lives in a separate helper, while the shared rental coroutine also carries unrelated gesture, mutation and preference-migration jobs. Merchant loading and booking should share one rental-only path that returns the same available vehicles.

Today `RentalMerchantLoader` filters a successful response by calling `rentalFlow` from `app.auth2` inside `coroutineScope`. It pairs each vehicle with the selected provider and passes `viewModel`, `entries` and `endIso`. I want this to go through `RentalBookingCoroutine`'s case 4 instead, using the general constructor with `second` null: `vehicles`, `viewModel`, `entries`, `endIso`, `selected`, a null continuation and 4. That puts the per-vehicle availability work next to the booking request, which moves to case 5. The class is typed as `(Any?, Continuation<Any?>) -> Any?`, so I cast it to `suspend CoroutineScope.() -> List<RentalVehicle>` and suppress the unchecked-cast warning. I also import `RentalVehicle` and `CoroutineScope`.

Other code has to follow. `fetchRentalVehicle` becomes internal so the per-vehicle task can reach it, and the coroutine class drops its non-rental cases. A test should check that an empty or missing results list yields an empty `_rentalMerchantVehicles`. It should also check that vehicles whose availability lookup yields null, probably meaning taken, do not appear.